The tracker client no longer matches the request and peer models it builds, so the tracker code path fails to compile. Registration and peer lookup should build their models with the current field names so peers can register and find each other again.

Right now the registration path builds a TrackerRequest with deviceId, devicePort and currentStatus. The lookup path builds a TrackerPeer with ipAddress. The models probably name these peerId, port, status and ip now, which is why the client fails to compile. I could rename the model properties back to suit the client. But the models are probably shared with other callers, and their property names probably become the serialized keys the tracker reads. Renaming them would move the mismatch somewhere else and could change the wire format. So I adapt the client to the models instead.

The client's own parameters stay myId, myPort, myStatus and myPubKey. The call in registerNewUser has to pass those names rather than peerId, p2pPort, status and publicKey. The lookup keeps its fallbacks: an empty string when targetIp is missing and 9000 when targetPort is missing or not a number. A test should serialize a TrackerRequest and check its keys. It should also check that a lookup response puts targetIp into ip and applies the port default.